The message menu tests only cover the main conversation screen, and they count a message as sent as soon as its row appears. The row shows up while the message is still marked as sending or waiting, so "sent" checks can pass too early or flake. I want those checks to mean what a person sees: a sent date and no error mark. I also want coverage for two paths no test touches: marking a message important from the "to the start of the conversation" screen, and tapping a banned user's photo in a community blacklist to open their profile.

Right now the test helpers `row` and `tap` take a `ListView`, and the send test waits on `row(list, first) != null && heldMessage(first) != null`. A row with the right text exists from the moment the message is queued, so that condition says nothing about whether the UI has moved past "sending". To compensate, the test then waits on an extra condition: it polls `MessageThreadFragment.getMessagesFromDb(2, 0, 1, false, 0)` until the stored rows contain the second message. The retry test has its own version of the same idea, checking that the row exists and that `error_icon` is not shown. That covers the error case but not the sending or waiting text in the date field.

I want one predicate for "shown as sent", and I'll call it `shownSent`. It finds the row and returns false if the row is missing or its `error_icon` is shown. Otherwise it reads the `message_date` text and requires that it equals neither the string for `message_state_sending` nor the one for `message_state_waiting`. I compare against the string resources instead of literals so the test follows the app's own wording. Both send waits and the retry wait use it. With the row now proven to show a sent date, the extra database poll adds nothing, so I drop it. The held-message checks stay, because they confirm the server side.

For the thread-start screen, `DialogAttachmentsActivity` holds its messages in `list_message_thread`. That view may not be a `ListView`, since the new test reads it as an `AbsListView`. I'd rather widen `row`, `tap` and the new predicate to `AbsListView` than cast. `getChildCount`, `getChildAt` and `indexOfChild` all exist on it. `tap` probably also uses `performItemClick` or something similar further down, and that is on `AdapterView` too, so widening shouldn't break it, though I need to look at the rest of `tap` to be sure. The new test signs in as Ivan and opens the thread with Maria. It clicks the `documents_images` menu item, which is probably the "К началу переписки" entry, then builds the started activity from the intent. It taps "Привет! Как дела?" and chooses `mark_as_important`. It then waits until held message 1 has `_important` set to 1 and the row's date ends with "★". Both halves matter: the server state and the visible marker. The message id 1 assumes the fixture data, which I still need to check.

The banned-user test adds user 3 to group 1's ban list through the API. It opens `GroupActivity` with the group id extra and waits for the community name to show. It clicks menu item 10, a raw id I still need to check against the group menu, and chooses `blacklist`, then builds `GroupBannedActivity` from the started intent. I find the list through `FriendsAndGroupsTest.firstList` and wait for "Сергей Козлов" to appear. Then I click that row's `ivAphoto` and assert that the next started activity is `ProfileInfoActivity` with user_id "3" as a string extra. That pins down both where the tap goes and the exact extra it carries.

One edge case: `shownSent` dereferences `findViewById(R.id.error_icon)` without a null check, so every row layout must include that view. Rows from the thread layout probably do. I also call `row(...)` inside the important wait without a null guard. If the row disappears during the wait, the test fails with a null pointer exception, but the list shouldn't drop that message.

Nothing outside this test file needs to change. The new tests reuse existing helpers from the sibling tests: `containsText` is no longer needed here, and `rowWith` and `firstList` are reused. What these tests pin down is that "sent" means the visible state has settled, and that the two new entry points behave the way a user would expect.